SubjectOnNextAction still takes its subject as rx.h.b_2, a type whose meaning is unclear. Nearby action classes are moving to RxJava's public names, such as rx.functions.Action1. This one should accept rx.subjects.PublishSubject in its field, constructor and static factory. Callers then pass a plain RxJava PublishSubject, and the hot-fix hook in of() describes the same parameter type as the real method.

Today the class stores an rx.h.b_2, accepts one in its constructor, and exposes a static of(rx.h.b_2) factory. That factory first asks PatchProxy.isSupport whether a Robust patch redirects it, passing rx.h.b_2.class in the parameter-type array. If no patch applies, it builds a new SubjectOnNextAction. The class already implements rx.functions.Action1, so only the subject's type still uses the unclear name. I am retyping the field, the constructor and of() to rx.subjects.PublishSubject. This matches what the other action classes are doing with rx.c.b_2 becoming rx.functions.Action1.

The Class arrays handed to isSupport and accessDispatch have to change as well. A stale rx.h.b_2.class there would describe a signature the method no longer has. I leave the method hash string and the flag value unchanged. Whether existing patches still match after the parameter type changes needs a look. Every caller of of() or the constructor probably still passes an rx.h.b_2 and needs updating too. A test should pin down two things: with no patch loaded, of() returns a SubjectOnNextAction wrapping the given PublishSubject, and the dispatch check receives PublishSubject.class.